Importing a GPX file that begins with a UTF-8 byte order mark fails or yields no track. Some exporters write that mark, so users cannot import these routes. Such a file should import the same way as one without the mark, keeping all its track points in order.

GpxRouteDetailProvider().getByBundle turns a file bundle into route points. A file whose text starts with U+FEFF before the XML declaration probably breaks the parser, because an XML declaration must be the very first thing in the document. The mark most likely survives decoding and reaches the reader unchanged. The cleanest fix is to remove one leading BOM where the file text is read, before it goes to GpxDocumentReader2. That beats adding a fallback parse or catching the error later. The related reader tests suggest the reader works on the string it receives, for example ignoring a declared ISO-8859-1 encoding, so stripping at the string level fits. I still need to check whether the KML and zipped imports read text through the same path and need the same handling.

The test should use a minimal track with two trkpt points, a BOM, and a full UTF-8 declaration. It should assert that both latitudes, 50.0 and 50.01, come through in order, which shows the whole document was read and not only that parsing didn't throw.